The search screen's code refers to its library types and callbacks through unclear short names: `RecyclerView.m` with methods called `a`, a request callback `b.a.a.b_2` whose overrides are also `a`, and JSON helpers under `com.alibaba.a`. These do not match the public APIs of RecyclerView, okhttpfinal and fastjson. The screen is hard to read and probably does not build against those libraries as published. Searching, paging, hot searches, recommendations and suggestions should work exactly as now, but through the libraries' documented names.

This screen drives everything from library callbacks. `loadMore` attaches a scroll listener that requests the next page once scrolling stops and the row after the last result is visible. It also tracks scroll direction. The search requests, `showRecommendForYouData`, `recomment` (hot searches) and `getRecommendWord` each pass an anonymous request callback to a manager. The success override parses a `BaseBean`. Only result "0000" takes the success path; anything else shows the server message in a toast. All of these are currently written against names like `RecyclerView.m`, `a(RecyclerView, int)`, `b.a.a.b_2<String>`, `com.alibaba.a.a_2.a/b/c` and `com.alibaba.a.b_2`.

The trouble is that these identifiers are not the libraries' public API. Each `@Override` is tied to a method called `a`. Against the real RecyclerView, okhttpfinal and fastjson, that is probably a compile error at best. At worst, if some overload matched, the screen would silently never receive scroll or response events. Readers also cannot tell which `a` is success and which is failure except by the parameter lists.

The fix is to map each name to its documented one. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The callback becomes `BaseHttpRequestCallback<String>` with `onSuccess` and `onFailure`. The two-argument object parse becomes `JSON.parseObject`, and the list parse becomes `JSON.parseArray(String, Class)`. The single-argument array parse becomes `JSON.parseArray(String)`, which returns a `JSONArray`, so the `com.alibaba.a.b_2` type turns into `JSONArray`. I could fully qualify these inline the way the code qualifies them today. Importing them is cleaner, and it matches what the ranking fragments use for the same callback and `JSON` helper. I keep the existing visibility on each override: `onSuccess` stays protected, and `onFailure` stays public with its call to `super`.

The overloads need care. Both `parseArray` forms share a name, and only the argument count decides whether a `List<T>` or a `JSONArray` comes back. I have to match each call site to the right one. `showList` and `showRecommendWordLists` take the array as a parameter, so their signatures change to `JSONArray`. Their loops still cast each element to `String`, and the surrounding catch still absorbs a failure. Nothing else in the logic should move: the "0000" checks, the `list.size() == 10` page test, the empty-list guard in recommendations, and the keyword being read at scroll time all stay as they are.

The same pattern runs through other screens. The ranking fragments need the same callback and JSON renames, plus `SwipeRefreshLayout.OnRefreshListener` with `onRefresh` and `isRefreshing` in place of `b_2`, `a` and `b`. Other files still need a look for any remaining `b.a.a.b_2` or `com.alibaba.a` references, so the project builds against the real libraries as a whole.

The build itself is the first check: every `@Override` has to resolve against the published classes. After that, a test should confirm that scrolling to the row past the last result with the list idle triggers the next-page request and appends results. A mocked "0000" response with a JSON array should populate the list, and a non-"0000" response should leave it unchanged and show the message. A hot-search response should fill the list with the strings in order. A failure callback should reach `onFailure` without throwing.